The scored-hand fields in GameState have meaningless names like marker, extra, height, bonus and count. Readers of scoring code, UI and tests can't tell which holds the yaku count, han or fu. The fields should be named after what they actually mean in mahjong scoring.

Right now the GameLogicTest ron case asserts result.marker == 1, result.extra == 1 and result.height == 40. Its comments already read extra and height as han and fu: 20 base, plus 10 for a closed ron, plus 8 for a concealed 111m, plus 2 for kanchan. The same guessing happens everywhere else. GameLogic sorts entries up to marker and rounds height to a ten unless it is 25. YakuListPanel and MahjongYakuScene loop to marker, and MahjongYakuScene prints height as fu. I'm giving every GameState field a descriptive name: yakuCount, han, fu, yakumanCount, basePoints, and the wait, pair and agari fields.

This is a pure rename. Values and behaviour stay the same, so the test keeps its expected numbers (1, id 7, 1, 40, ±1300) and only the field references change. The constructors and copy constructor must carry the new names. Every reader, including GameState2, the UI panels and any file that isn't open yet, still needs a look so that nothing compiles against the old names.